The save-done screen has three problems. It crashes on open when the editor activity is gone, for example after the process is restarted. The first drag or pinch ignores how the image is already fitted on screen. And an image larger than the view cannot be panned to all of its edges, because the drag limits fight each other. The screen should open empty, without a crash, when there is no editor or saved file. Touches should continue from what the user sees. A large image should be draggable until each edge reaches the matching view edge.

In onCreate the screen reads app.selectedImageActivity.savedFile and checks that the file is non-null and exists. It never checks selectedImageActivity itself. When the editor activity no longer exists, that is a null dereference before anything is shown. The fix is to add the null check at the front of the same condition, so the view simply stays empty. That matches the comment's intent, which I'll widen to mention the missing editor.

The touch handler keeps its own matrix. On ACTION_DOWN it copies that into savedMatrix and builds every move and pinch from it. CustomImageVIew sets its own fitted matrix on the image, scaled and centred by the base scale. The activity's matrix probably knows nothing about that fit, so the first gesture jumps from a different starting transform. The direct fix is to load imageView.getImageMatrix() into matrix at touch down, so gestures continue from what is on screen. That seems better than trying to mirror the custom view's fit logic here.

The drag clamp assumes the image is smaller than the view. Horizontally it requires transX to stay at or above -0.9 of the view width and the right edge to stay at or before the view width. Vertically it requires the top at or below 0 and the bottom at or above the view height. When the scaled image is bigger than the view, the vertical pair contradicts itself, and the horizontal pair does too once the image is wider than 1.9 view widths. The later check wins, so the image snaps to one side and the other edges are unreachable. My plan is to keep today's limits for small images and relax them for large ones. The lower bound becomes the smaller of the old limit and view size minus scaled size. The upper bound on the far edge becomes the larger of the view size and the scaled size. A large image then keeps covering the view but can slide until either edge meets the view edge.

An empty view brings another case. The move branch computes the scaled size from the image, and with no drawable that probably fails. I'll only drag when imageView.getDrawable() is non-null. In the custom view, the layout listener should stay registered until a drawable exists, and its scale-end and move handling need null guards too. computeBaseScale should treat an image side equal to the view side as fitting.

The tests should cover several things:
- With no editor, the screen opens and a drag does nothing.
- With an editor, the fitted scale and translation are read first.
- A pinch doubles the scale about the finger midpoint, relative to that fit.
- Fingers under 10 px apart still drag instead of pinching.
- A zoomed image dragged far one way lands at translation 0, and the other way at view size minus scaled size.
- A fresh image moves by the drag offset from its fitted position and still hits the old limits.